The Base64 decoder's converter callbacks (init, reset, close, write) each cast `rd.data` to `TBase64DecodeData` twice in a row. This is harmless but noisy, and it likely trips "redundant cast" warnings. The same clutter shows up in the encoder and in XML and HTTP helper code. I want the decoder to read cleanly with a single cast per site and no change in behaviour, so the warnings go away and the code is easier to follow.

Right now each decode callback gets its state by writing `(TBase64DecodeData) ((TBase64DecodeData)rd.data)`. The inner cast already produces a `TBase64DecodeData`, so the outer one does nothing. I still need one cast. `rd.data` comes from `TConverterRunData` and is typed there as something broader than the decoder's data class, probably a common base or `Object`. If I dropped both casts, `data.InPtr` would not compile. So I keep exactly one cast on `rd.data` in `Base64DecodeConverterInit`, `Reset`, `Close` and `Write`. Runtime behaviour is the same either way: the same object is checked against the same type once, and the same `ClassCastException` is thrown if the wrong data is attached.

This is a cleanup pass over more than this file. The encoder has the same double cast in its init, reset, padding helper and write. The XML reader and the HTTP code wrap `new TXMLNODE(...)`, `AppendChild()` and `GetChildNode(...)` in casts that look unnecessary, probably because those already return or accept `TXMLNODE`. I should confirm those signatures before removing the casts. No new test logic is needed. The project has to compile, and existing encode/decode round-trips, including padding handling on close when `InPtr > 0`, should pass unchanged.